The class comment on the background upload task says it uploads all collected members. That is misleading: uploading probably stops at the first failing member, and the comment does not mention the submit button. The comments should describe the upload's real behaviour so maintainers are not misled.

The class comment on AsyncCallF says every collected member is uploaded in order while the progress bar is visible. The inline comment in the post-execution step says the examined response is "the first failing member's, or the last member's when all succeeded". That means the loop stops at the first failure. So the class comment overstates what gets uploaded, and the real stopping rule is mentioned only in passing deep inside the result handling. I still need to check the pre- and post-execute steps to confirm that the submit button is disabled while the task runs and re-enabled afterwards before I put that in the summary.

I am moving the stop-at-first-failure rule up into the class comment, next to the progress bar and button state, because that is where a reader looks for the task's contract. The inline comment then only needs to say that the last call's response is examined and how it is read: JSON with a "response" field, "Success" compared ignoring case, and any other value shown to the user as is. This is a comment-only change with no behaviour to test. Any test that exists should still pin down that a failing member stops the remaining uploads.